The startup thread has fallen out of step with the classes it drives during launch. Its configuration object, its network-mode, settings, main-menu and player-menu calls, and the way it hands the player screen to the music player use names and shapes that no longer match the rest of the project, so startup can't build or run against the current code. It should use the current APIs while keeping launch behaviour the same: the same phases in the same order, the same log-file trimming, and the same first-run, welcome and login paths.

The thread stores an AppConfig and calls instance methods on it for the trial-status check and the buffer size. It calls NetworkMode.init(), Settings.applyDefaults(), passes PlayerScreen.getInstance() to MusicPlayer.setListener, and on first and second launch calls MainMenu.startFirstRun() and PlayerMenu.getInstance().setDefaults(). In the current project the configuration role belongs to LoginScreen, which provides static helpers taking the instance: LoginScreen.checkTrial(config) and LoginScreen.getBufferSize(config). The other calls now go to NetworkMode.load(), Settings.updateMonthly(), MusicPlayer.setView(PlayerScreen.relayout2()), MainMenu.buildMenu(), and the static PlayerMenu.sendDefaultEvent(). That last method enqueues a PayloadMessage with spacing 103 and a null listener. I'll change the field and constructor type to LoginScreen and route each call to its current name. The name relayout2 is unclear, but it is what the player menu already uses for the player screen.

I could wrap LoginScreen in an adapter that keeps the old AppConfig-style instance methods. That adds a layer only this thread would use, so calling the existing static helpers directly is simpler. The same goes for NetworkMode and Settings: I'm matching existing names, not adding aliases.

No control flow should move. The log file is still deleted only when fc.fileSize() is strictly greater than the buffer size. The setupDone / welcomeShown / login branching, the flag writes, the save() calls and showScreen(0) stay as they are. Whoever constructs StartupThread probably needs to pass a LoginScreen now, and I still need to check that. A test should check that a first launch sets setupDone and builds the menu. It should check that a second launch sets welcomeShown and both MainMenu quit flags and enqueues the default event. Later launches should reach showLoginError(true). A log file at exactly the buffer size should survive, and one byte more should get it deleted.